The recommendations state handler on the goods list still uses the old `InfinityState` field name for end-of-list and an old view-tracking call on recommendation items. Those members have been renamed or reworked elsewhere. The handler needs to follow the current API so it compiles and still fires a view callback when each recommendation item attaches.

`RecommendationsStateHandler.invoke` reads `state.endReached` and, in the attach callback for each `GoodsRecommendationsListItem.State`, calls `item.goodsViewTrackable()`. The pagination state and the recommendation item model have probably been reworked in other files. End-of-list now seems to be `isLastPage`, and the view-tracking behaviour now seems to be an optional `onView` lambda on the item. I'll switch to `state.isLastPage` and `item.onView?.invoke()`. The safe call means an item without a tracker simply does nothing on attach instead of failing. I leave the odd `state.items.isEmpty()` expression alone; its result is unused, so the rename doesn't change what it does.

I still need to check the other users of `endReached` and `goodsViewTrackable`. I also need to confirm that `isLastPage` keeps the meaning `endReached` had, and wasn't inverted. A test should attach a recommendation item and check that its `onView` runs once. It should also check that an item with a null `onView` attaches without error.